Boolean preferences are written through several separate helpers: prefs.PrefsEditor here and in the reminder toggle, storage.PrefWriter in UserPrefs. The class that already reads these booleans cannot write them. Each setting should be read and written through one place, so the "userPref" file is handled consistently.

Today SplashCallback writes IS_DB_VERSION_INSERTED after creating the tables, and IS_DEFAULT_INSERTED in finish(). Both go through prefs.PrefsEditor.putBoolean into "userPref" with mode 0. ReminderToggleListener uses the same helper. UserPrefs writes through storage.PrefWriter, yet reads elsewhere go through app.pref.BooleanPrefs, which only has a getter. Having two writers next to one reader makes it easy for keys, file names or commit behaviour to drift apart. So I'm adding a putBoolean to BooleanPrefs that mirrors its getter. It uses the application context and applies the edit asynchronously. Then I point every caller at it, with the same arguments as before. Adding a reader to PrefsEditor instead would leave PrefWriter duplicated, and BooleanPrefs already owns the read side.

The write now uses apply(). I still need to check whether PrefsEditor and PrefWriter committed synchronously. If they did, a read right after IS_DEFAULT_INSERTED is set, before scheduleNavigation runs, should still see the new value in memory, but a process kill could lose it. Once no callers are left, the old helpers can probably go. A test should write each key through BooleanPrefs and check that BooleanPrefs reads the same value back from "userPref".